Naming in the text-rendering helper that measures and draws strings is unclear. Both the width-measuring and the drawing routines keep the chosen system font in a local called "font2". That name says nothing about what the variable holds, and it sits awkwardly next to the int "font" parameter it is derived from. This matches other sloppy or misspelled names across the codebase. We want the local renamed to something descriptive, with no change in what gets measured or drawn. That makes the code easier to read and maintain.

In getTextWidth and the drawing method of FontRenderer, a switch on the int parameter font picks one of SYSTEM_FONT_SMALL, SYSTEM_FONT_MEDIUM or SYSTEM_FONT_LARGE. Any unknown code falls back to medium. The pick goes into a local Font named font2, which is then passed to g.setFont, and the width comes from g.getFont().stringWidth(text). The drawing method also sets an offset per case: -3 for small and medium, -5 for large, and 0 for the default. It sets the colour, then draws at y + offset with BASELINE or-ed with the anchor. The only problem is the name font2. It reads like a second font code rather than the resolved javax.microedition Font object. Since the int parameter already owns the name "font", the local needs a name that shows the difference.

I'll call it systemFont in both methods, since it always holds one of the SYSTEM_FONT_* constants. I'm not pulling the duplicated switch out into a shared helper. That would be a structural change and goes past a naming cleanup. The offsets, the fallback to medium, and the leftover font on g (the comment says the width method leaves it set) all stay exactly as they are.

The variable is local, so no callers are affected. The companion renames elsewhere need to stay in step across their own files: setDBUpadate becomes setDBUpdate, VerifyStatus becomes verifyStatus, fontHight becomes fontHeight, and the pedometer's channel names and url field are renamed too. A test should check that each font code, including an unknown one, gives the same width as before. It should also check that drawing still uses the same baseline offsets.